ActivityOneBinding3 and many sibling binding classes refer to their layout and view IDs as bare integer literals. These numbers are unreadable, and they silently break whenever resource IDs get renumbered. The bindings should refer to their resources by name so they stay correct and readable.

Right now ActivityOneBinding3's inflate calls inflater.inflate with the literal 2131493874, and bind looks up the TextView using the literal id 2131299554. Nothing ties these numbers to the actual resources. If the generated IDs shift between builds, inflate loads the wrong layout. Worse, findChildViewById may return null for tvText and throw through the missingId path even though the view exists. I'll import com.jalvilin.zaldevel.R and use R.layout.activity_one_3 and R.id.tv_text_sdbjfe instead. The rest stays as it is: the attach-false inflate, the explicit attach step, and the labeled missingId block.

The id name tv_text_sdbjfe looks odd, but I keep it unchanged. Renaming it would mean changing the layout XML too. The sibling bindings (TextLayout*, ActivityText*, the Greek-letter activities) need the same treatment, but none of them needs a new R import. I still need to look at the files not covered here. A test should inflate each binding and confirm that bind finds the required TextView and doesn't throw.